ClickAction2, the click listener behind the item save button, the text-insert button, the profile shortcut and the saved-queue overwrite prompt, works with dialog, builder and text-field types whose names are unclear. Fields such as `d` and `f` and calls such as `z`, `A` and `d(-1)` hide what is being set or read. I want this class to use the standard AndroidX `AlertDialog`, Material dialog builder and AppCompat edit-text types so the code can be read and maintained. The listeners beside it are moving to the same types. Every click must keep its current behaviour, texts, theme and button roles.

ClickAction2 picks its behaviour from `mode`. In mode 0 it does nothing if `callController.isLoading` is set. Otherwise it casts `payload` to `g_2`, disables the button returned by `d(-1)`, and starts an `ItemSaveTask` that gets the dialog. Mode 1 casts `target` to `t_2` and works on its `Editable`, clamping a selection start of -1 to 0. Mode 4 dismisses a `g_2` and then calls `showProfileDialog(user, false)`. The queue-save branch checks whether `queueName` is already in `savedQueueNames`. If it is, it builds an `s_2` with theme 2131952252, writes the title and message into the `d_2` it reads from `builder.q` (fields `d` and `f`), adds "BATAL" through `z` and "SIMPAN" with a `DialogClickListener` through `A`, and passes the builder to `playerPanel.showDialog`. The typed constructors also take `g_2`.

The problem is readability, not behaviour. The names give no hint of their roles. The usage does: `d(-1)` is clearly the positive-button lookup, `d` and `f` are title and message, `z` and `A` are the negative and positive buttons, and `t_2` acts as an edit text. So I map each one directly. `g_2` becomes `AlertDialog` and `d(-1)` becomes `getButton(-1)`. `s_2` becomes `MaterialAlertDialogBuilder`, built with the same theme id. The params writes become `setTitle` and `setMessage`, and `z` and `A` become `setNegativeButton` and `setPositiveButton`. `t_2` becomes `AppCompatEditText`. The `ToastUtil` import moves to `util.ToastUtil`, and I still need to confirm that `concat` has the same signature there. I could hide the dialog work behind a small helper or keep `Object` fields with casts everywhere. But the sibling listeners (PollClickListener, ActionClickListener4, QueueDialogClick) are moving to exactly these library types, so plain framework calls keep everything consistent and are the least surprising choice.

The behaviour details have to survive this. The `isLoading` guard must stay in front of the button lookup, so repeated taps still start only one save task. `getButton(-1)` returns null until the dialog is shown, which is also true of the current lookup. Mode 0 therefore still depends on the dialog being visible when the click arrives. That holds because the click comes from inside it. The overwrite prompt keeps the same texts ("TIMPA ANTREAN?" and the concatenated message), the same button labels, and the same `DialogClickListener` that gets `dialogHolder`. Mode 4 still dismisses before it opens the profile. Mode 5 still has no case and falls into the default branch.

Changing the constructor signatures means every call site that passes a dialog must now hold an `AlertDialog`. That probably includes the code that builds the save dialog, the queue-save dialog and the resident list. Several other types also need a look, because they must line up with these: `ItemSaveTask` receives the dialog, `DialogClickListener` takes the dialog holder, and `PlayerPanel.showDialog` must accept a `MaterialAlertDialogBuilder`. Mode 1 now casts `target` to `AppCompatEditText`, so whatever is stored there must really be that class. A plain `EditText` would fail the cast.

I prefer to leave the literal ids -1 and 2131952252 as they are. Replacing them with named constants is tempting, but it would widen the change, and the Poll listener keeps the raw values with a comment.

A test should pin down several things. In mode 0, with `isLoading` false, a click disables the positive button and starts exactly one task, and with `isLoading` true it does nothing. In mode 4, the dialog is dismissed and the profile opens with `false`. For an existing queue name, the confirmation uses the same title, message and button labels and goes through `showDialog`. For a new name, it emits `queueSave` directly. In mode 1, insertion with no cursor goes to position 0.